The share-image enum singleton keeps references to the TextViews of the last inflated layout after the bitmap is built. Because the enum lives for the whole process, that view tree (and its Context) is probably retained. After drawing, the singleton should no longer hold onto those views.

CtsFlightShareBgPic is a single-instance enum. Each getPic call inflates a view, assigns five TextView fields (mCtsShareFlightNoTv, the departure and arrival airport fields, and the departure and arrival time fields), lays the view out at imgw by 656, and returns loadBitmapFromView(view). Nothing clears those fields afterward, so the last view hierarchy stays reachable from a static-lifetime object. That probably includes the Context used to inflate it, likely an Activity, which then leaks.

I'll put the layout and bitmap call in a try block and null all five fields in a finally block. That clears them on both a normal return and an exception. Turning the fields into locals would be cleaner, but other methods probably read them during layout, so I'd rather not restructure. I'll also update the enum's doc comment to say the fields are cleared once the bitmap is drawn. A test should check that all five fields are null after getPic returns or throws.